The photo-capture callbacks in FirstFragment name a local variable `url` even though it holds a file `Uri` built from a path on disk. The same misleading name appears in several copies of the callback. Related helper code also uses cryptic short names such as `s` and `sa`. These names make the code harder to read and review. The variables should be renamed so each name says what the value is. Behaviour must not change.

Each `onPhotoTaken(String path)` callback in FirstFragment builds `Uri.fromFile(new File(path))`, null-checks it, and passes it to `startCrop`. The callback appears on several branches: three go through `CameraCapture` and one through `CameraController`. In every copy the local is called `url`, but it is a local file `Uri`, not a web address. Someone reading that could think a network resource is involved. So I am renaming it to `uri` in all four places. It is a pure rename, and the null check and the `startCrop` call stay exactly as they are.

I am leaving the duplicated callbacks alone, even though they look like they should be merged into one shared `PhotoCallback`. Merging them would widen the scope beyond naming, and I want this to be a behaviour-neutral cleanup. In the same pass I am renaming the unclear locals in ImageCompressor: `s` becomes `sampleSize`, `sa` becomes `pathParts`, and `targetPath` becomes `targetName`, since that value is only a file name joined to `saveDir`. The new names must not clash with any existing variable in the same scope, or the code will not compile. Beyond that the main check is that everything builds. No new test is really needed. If anything, a test that the computed sample size and the output file name stay the same would confirm nothing changed.